The chat storage code still uses names from an employee/department sample. The helper exposes the conversation table as EMPLOYEE_TABLE and the pending-count table as DEPARTMENT_TABLE, with matching create-statement names. A comment even warns that the constant names differ from what SQLite actually uses. The data-access methods and the chat screen use the same employee wording for messages and conversations. Anyone reading or changing the chat persistence has to translate every name in their head. Rename these identifiers to say what they hold. The on-disk table names, schema and behaviour must stay exactly as they are.

Today the helper defines EMPLOYEE_TABLE with the value "conversation" and DEPARTMENT_TABLE with the value "pending". A doc comment exists only to explain that mismatch. CREATE_EMPLOYEE_TABLE builds the conversation table, whose columns run from id through senderId. CREATE_DEPARTMENT_TABLE builds the pending table of id, memberId and an integer pending count. onCreate executes both. The comment on the conversation create statement points at ConversationDB.getEmployees, which reads columns by position. The only problem is naming. Nothing is broken, but every reader trips over "employee" meaning a chat message.

I rename the constants to CONVERSATION_TABLE and PENDING_TABLE, and the create statements to CREATE_CONVERSATION_TABLE and CREATE_PENDING_TABLE. I keep the string values "conversation" and "pending" exactly as they are. That keeps existing databases valid, so no version bump or onUpgrade migration is needed, and no data moves. This also makes the explanatory comment pointless, so it goes. The column list and its order stay untouched, because getConversations (renamed from getEmployees) still reads by index. I update the comment to name the new method. EMPLOYEE_DEPARTMENT_ID and other leftover column constants could be renamed too. I'm limiting this pass to the tables and their create statements, because the column string values are also on disk and renaming them would widen the risk.

Every caller must follow the rename. In ConversationDB that means insert, update and the deletes, with deleteEmployee becoming deleteMessage and deleteEmployeeAll becoming deleteConversation, plus getConversations. ChatRoom's fields and calls change too. Any other code that touches DEPARTMENT_TABLE, probably the pending-count DAO, still needs a look. Tests should keep passing unchanged in meaning. The stored-message helper in ChatTest only switches to getConversations. The tests should still confirm that messages round-trip through the conversation table and that pending counts persist.